Two problems on the student's online homework view screen. First, when the server response carries no homework array at all, rather than an empty one, the screen fails instead of showing the usual "No data found" state. Second, attached .txt files are not handled when the student opens the attachment, unlike Excel and the other supported types. Both cases should behave like their existing counterparts.

The fetch handler parses the body into OnlineHomeworkMain with Gson. It then calls getOnlineHomeworks().size() to choose the first entry or null, and null leads to the "No data found" state with the retry button hidden. If the JSON leaves out the array, Gson probably leaves the field null. The size() call then throws before that fallback runs. The fix is a null check joined by short-circuit && in front of the size test. An absent array then goes down the same path as an empty one, and I update the comment to say so. I don't want a separate branch, because the existing null handling for onlineHomework already covers it. A test should feed a response with no array and one with an empty array, and expect the same screen for both.

For opening files, the intent is built by checking which extension the first file's name contains. The Excel branch sets data and type from the remote URL when the local file doesn't exist. Otherwise it sets the data from FileProvider with the "com.example.sampleschool.provider" authority. I add a matching ".txt" branch after Excel that uses "text/plain" and the same local/remote split. Like the other branches, it uses contains(), so it matches the extension anywhere in the name. A test should check that a .txt attachment, whether downloaded or not, gets the right URI and, when remote, the "text/plain" type.